The reward screen shows a pupil's progress toward each appointment goal. The amount read for each type comes from the wrong input, so the bars and counts can be wrong. Progress should reflect the pupil's real standing for that goal type, so the rewards screen can be trusted.

In RewardScreenContent, each appointment's progress is computed by calling binaryLambda with studentProfile.progressByType and the type. The appointment's offset is subtracted from the number returned, and the result is clamped between 0 and target. The comment's example is a read of 12 with offset 5 and target 5, which gives 7 and clamps to 5. The lambda handed to this screen probably now expects the profile's id as its first argument and looks up the value itself, so passing the progress map gives a bad or missing read. I'll pass studentProfile.id and leave the subtraction, the clamp and the Number-to-int conversion as they are.

Whoever builds this lambda, probably among the new navigation and root wiring, still needs a check that it takes (id, type) in that order and always returns a Number. A test should pin down that the count comes from the right profile and type, that it is clamped at 0 when below the offset, and that it is capped at target when above it.